Only a RecyclerView can use BaseActivity's behaviour where the action bar hides while scrolling down and comes back when scrolling up. Screens built on other scrollable views, such as scroll views hosted by the new fragments, cannot get it. Any scrolling view should be able to opt into this behaviour, so the action bar acts the same way across the app.

Right now `setHideableView` takes a `RecyclerView` and adds an `OnScrollListener`. That listener reads `getSupportActionBar()` and hides the bar when `dy > 0` and shows it when `dy < 0`. The fragment base class I'm adding hands its view through to the activity, and that view isn't always a list. So the parameter should widen to `View`. I'll keep the RecyclerView path, because its `onScrolled` delta is the reliable signal for lists. For every other view I'll use `setOnScrollChangeListener` and compute the delta as `y - oldY`. One thing to check is that `View.setOnScrollChangeListener` needs API 23, so the project's minSdk needs a look. Another is that this call replaces any scroll-change listener the caller has already set, whereas the RecyclerView path adds one.

The show/hide decision should live in one private helper that both paths call, so the two paths can't drift apart. A zero delta should still leave the bar alone. Callers that pass a `RecyclerView` still compile and keep their current behaviour. A test should check that scrolling a plain scroll view down hides the bar and scrolling it up shows it again. It should also check that lists behave as they do now.